The loyalty facades, the point-track facade among them, store the result of the base facade's query in a concrete ArrayList variable. This ties callers to one collection class. They should depend only on the List interface, so the base query can return any list without breaking these existence checks.

In LoyaltyCardPointTrackFacade, the existence check runs query(context, selection, args, null) with the track id as the only argument. It stores the result in an ArrayList<LoyaltyCardPointTrack> and returns whether its size is above zero. The only thing used from that variable is size(), which the List interface already has. Declaring the concrete type buys nothing and forces query to keep handing back an ArrayList. The sibling facades (card, offer, instance) have the same pattern, so I am making the same edit in each. The base query's declared return type probably moves to List as part of this change, and that is exactly what this declaration has to match.

The fix is small. The local variable becomes List<LoyaltyCardPointTrack>, and the java.util.ArrayList import becomes java.util.List, since nothing else in the file seems to use ArrayList. I still need to look for any remaining ArrayList use in the file before dropping the import. Behaviour does not change: zero rows still gives false and any match still gives true. A test should confirm that the method returns false for an unknown id and true when a matching row exists.